The share sheet setup in RecordDetailFragment's handShareView still writes an explicit (TextView) cast on every findViewById call it assigns to a TextView local. The same pattern appears across the other fragments' dialog and header setup code. Lint and the IDE probably flag these as redundant casts, which clutters the code and hides real warnings among the noise. I'd like these cast-only lookups cleaned up so the code reads naturally for the SDK we build against. Nothing should change at runtime: the same views must get the same text and click listeners.

In handShareView, each share row gets a ShareClickListener for its SHARE_MEDIA value (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, LINKEDIN). Its label is looked up with view.findViewById, cast to TextView, stored in a local, and given a string resource. The cast does nothing useful. Since API 26, View.findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target, so a declared TextView local is enough. The project probably already compiles against API 26 or later, because that is what makes the cast redundant. I'll confirm compileSdkVersion before relying on it, since inference fails on older stubs.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers all seven label lookups here, and matching spots in SignFragment, SettingFragment, InviteFriendFragment, ReleaseTalkFragment, GamePhotoFragment, MonthRecordFragment, EditUserFragment and others. An alternative would be suppressing the inspection, but that keeps the noise in the source and hides genuinely redundant casts elsewhere. The one place to be careful is a cast applied to a call used as an expression rather than assigned, such as the ((TextView) view.findViewById(R.id.lpTvTitle)).setText(...) in SettingFragment's handLogoutView. There, inference has no target type, so T would fall back to View and setText would not resolve. Those casts stay. The findViewById(...).setOnClickListener calls need no cast either, since setOnClickListener lives on View.

Behaviour is unchanged: the same ids are looked up, and the erased cast still happens implicitly at the assignment. A mismatched layout would still throw ClassCastException as before. There is no logic to unit-test. The check is that the module compiles and lint no longer reports redundant casts in these methods. A quick manual pass opening the share and camera dialogs, to confirm the labels and listeners still appear, would be a reasonable sanity check.